The schedule widget gets stuck in its "no data" look. After it has shown the empty state once, later updates that do have schedule entries still show the no-data message with the schedule rows and dots hidden. The widget should switch back to showing the schedules whenever data is available.

In ScheduleWidgetView, the empty branch hides dotScheduleImageView1, dotScheduleImageView2, schedule1Label and schedule2Label, and probably dotCautionImageView too, while it presumably shows noDataLabel. The else branch only styles the labels and makes andMoreLabel visible. It never reverses any of those visibility changes. Because the view is probably reused across updates, one empty render leaves the no-data state in place for good. The fix is to make the data branch set every view it depends on: hide noDataLabel and make the two schedule dots, the caution dot and both schedule labels VISIBLE, before the text styling is applied.

I am keeping this symmetric with the empty branch rather than resetting all views at the top of the method. That keeps each branch self-contained, and it matches how andMoreLabel is already handled. Views that the data branch changes later, such as the caution dot, may still need their own per-item visibility logic, which needs a look. A test should render empty, then non-empty, and check that noDataLabel is gone and the schedule views are visible.